The bottom bar slot calls the navigation bar through an unclear name, `y.c_2.a`. The wanted outcome is for it to call the Material `BottomNavigation` composable by its real name, so readers can see what it draws. Arguments and behaviour must stay the same.

Today `BottomBarSlot` checks whether the current route is one of the two tab routes. If so, it calls `y.c_2.a` with a null modifier, the colour `s0.p_2.e`, a zero content colour and zero elevation, the `BottomNavContent` lambda, and the flags 24624 and 13. The call lines up with Material's `BottomNavigation` signature, and the sibling files are moving to the real Material names, such as `BottomNavigationItem`, `Scaffold`, `ScaffoldState` and `Text`. So I am switching this call to `BottomNavigationKt.BottomNavigation` and adding the import. I am not renaming the colour holders `s0.p_2` or the lambda helper `f.d_2.m`, which keeps this change narrow.

The argument list and the `$changed`/`$default` masks must stay exactly as they are, so parameter defaults and recomposition behave the same. A test should check that the bar appears only on the two tab routes and still holds both tabs. It should also probably confirm that the project builds against the Material artifact.